Infinite scroll in the library detail list skips or repeats records. Some fetched items, such as disabled ones or ones without a standard price, are never shown, yet the offset for the next page comes from the shown rows and not from the records actually fetched. Pages after the first then start at the wrong place. Item-change updates that reach the list should not move the paging position either. Separately, detaching the view when no host component was available on attach crashes. Paging should follow the records actually fetched, and detaching should never throw.

Right now the scroll listener asks for more with presenter.loadItems(searchKeyword, totalItemCount, false). It triggers once totalItemCount is at most lastVisiblePosition plus loadThreshold. showItems clears the adapter and then skips every item that is not enabled or does not support a standard price. totalItemCount is probably kept in step with the rows that end up in the adapter. If so, it undercounts the records the presenter has returned whenever something is filtered out, and the next page offset falls short. The same page, or part of it, comes back again. The comment beside the check even describes the offset as the row count.

The fix is to stop deriving the offset from the visible row count and to keep a separate count of records received. I'll add fetchedItemCount and increase it by items.size() in showItems, before filtering. totalItemCount still drives the near-the-end check, because that check really is about rows on screen. The trouble is that showItems is not only called for page results. Item-change broadcasts reach it too, and counting those would push the offset past records that were never fetched. So I'll add a pageRequested flag. It is set just before each loadItems call, both in the search path and in the scroll listener. showItems counts items.size() only while the flag is set, then clears it. An alternative would be to have the presenter report a raw count or next offset, but that reaches beyond this view. The flag keeps the change local.

Resets have to match. The search path already sets totalItemCount to 0. It should also zero fetchedItemCount and set pageRequested, since it starts a fresh load. The path that clears itemMap and calls cancelItemLoad should zero fetchedItemCount as well, so a later load starts from the beginning. The first search call passes totalItemCount, which is 0 at that point, so it stays correct. The comment in the scroll listener should describe the offset as the number of records fetched so far.

The detach crash comes from onAttachedToWindow. It returns early when OchaApp.getInstance().getHostComponent() is null, which leaves presenter and actionHandler unset. onDetachedFromWindow then calls unsubscribe2 on both and throws. I'll guard each call with a null check and update the attach comment to say that detach handles this case. Injection stays as it is.

Tests should check that a page with filtered-out items still makes the next request use the raw fetched count. A showItems call from a broadcast, with no page pending, must leave the offset unchanged. A new search must restart at 0, and so must clearing. Detaching a view whose host component was null on attach must not throw.